PowerClickListener builds its mode list through androidx.activity.i_2.j, an unclear helper. Its meaning cannot be checked and it ties the listener to an odd dependency. The check that switching on in modes "4" or "7" with powerKF "0" sends the fan speed code should rely on a clear, standard list builder and keep the same behaviour.

When the listener toggles power, it tests whether fragment.currentStatus.mode is "4" or "7", summary.element's powerKF equals "0", and the new power is "ON". If all hold, it sends the numeric fan speed instead of the power-on code. The membership list comes from androidx.activity.i_2.j(new String[]{"4","7"}). Nothing states what that helper does, and I do not want the branch to depend on it. Kotlin's CollectionsKt.arrayListOf("4","7") gives a plain mutable list, and contains on it gives the same String equality test. That makes it the clearest replacement that keeps the listener in the Kotlin runtime it already uses through Intrinsics.

A null mode simply fails contains, as it presumably did before. The listener now reads fragment.currentStatus directly and summary.element from a Ref.ObjectRef. This matches ControlFragment exposing currentStatus with @JvmField and wrapping acSummary in a Ref. Those ControlFragment changes ship with this one, and the removed inner class probably needs a check that everything it was wired to still compiles. A test should cover power-on in mode "4" and mode "7" with powerKF "0" sending the fan speed code. It should also cover another mode, or powerKF not "0", which keeps the normal code.